The AdvertInfo-to-AdvertiseItem extension functions build their PV unit info through AdvertUnitInfoMapper. That helper is going away, and the unit-info lookup now has to go through AdvertiseManager instead. Both overloads, with and without ReactingLogData, should keep producing the same PV advertise items.

Both getAdvertiseItem overloads follow the same pattern. When isAdvertise is true, they create an AdvertiseItem, set its type to AdvertiseType.PV, and add one unit info to unitinfolist. When it is false, they return null. The unit info currently comes from AdvertUnitInfoMapper.getUnitInfo. One overload passes just the AdvertInfo, and the other also passes the optional logData. Because getUnitInfo is reached through AdvertiseManager now, both call sites should point there. The arguments stay exactly as they are, and so do the type and the null branch.

I'm only swapping the call target, with no wrapper or local adapter, so there is one place that owns unit-info building. I still need to check two things: that AdvertiseManager.getUnitInfo has both signatures, including the nullable ReactingLogData variant, and that it returns the same kind of unit-info object. Any other AdvertUnitInfoMapper callers in the project probably need the same switch. A test should check that an advertising AdvertInfo yields a PV item with exactly one unit info, that logData reaches that unit info, and that a non-advertising AdvertInfo returns null.